The cart screen's total price is not covered by any test for which lines it adds up. A user who unchecks one line in the cart expects the total at the bottom to drop to just the lines still checked. Checking every line again with "select all" should bring it back to the full amount. Nothing today guards this, so a change to the cart's check boxes or price sum could quietly make the total disagree with what the order confirm screen is sent. I want this behaviour pinned down with a cart holding lines of different products.

The cart tests already cover adding the product from its detail screen, the plus button changing a line's count, edit-mode deletion and sending the chosen lines to order confirm. None of them reads total_price_tv after the check state of a line changes. The class comment says the cart sends "the chosen lines" on, but nothing says only those count to the total. That is the gap I want closed, and I will extend the comment to say so.

For the scenario I reuse the existing setup. I put a P1003-1 line in the backend cart with the qzd-bff-app/cart/insert call, then open the screen through cartWithTwoTrademarkRegistrations. That gives two kinds of product, so toggling one line moves the total in a way I can see. I walk the RecyclerView's laid-out children and click check_box only on the rows that show "软件著作权登记". Some rows probably have no check box, such as a header, which is why I null-check findViewById before clicking. After the click the total should contain 600 and must not contain 2398. I assert both because "contains 600" alone is loose. Clicking all_select_cb should then bring it back to 2398. The assertion message carries the actual text, so a failure shows what the screen rendered.

Some things still need a look. I rely on the software copyright line being laid out when I walk getChildCount, since only bound children are visited. The expected figures depend on the prices the test backend serves for these SKUs, and those still need checking against the server data. I also need to check whether the adapter's check-box callback recomputes the total straight away, or whether the test must wait as the other tests do with MarketTestSupport.await. I need View for the row lookup, and the server is stopped in finally like the other tests.